The purpose detail bottom sheet crashes with a null pointer exception when the fragment is recreated or destroyed before its content view is built, for example after process death or a configuration change. It should instead fail quietly and not take the app down.

Right now onResume and onDestroy call scrollView.scrollTo(0, 0) unconditionally. scrollView is only assigned once setupDialog inflates fragment_purpose_detail. If the system restores this BottomSheetDialogFragment without the state setupDialog relies on, probably the viewModel, which was set from outside rather than restored, then either setupDialog dies dereferencing viewModel or it never reaches the inflate. The lifecycle callbacks then hit a null scrollView. So I guard both: setupDialog returns right after the super call when viewModel is null, and onResume and onDestroy only scroll when scrollView is non-null.

I could dismiss the dialog when viewModel is missing, but I'll keep this fix small and defensive. A bare dialog may still show briefly, so dismissal is worth checking separately. Tests should cover recreating the fragment with no viewModel, and running onResume and onDestroy before any view exists, without crashing.